When a series is saved from the series list, the dispatcher branch for case 11 treats the view holder as a movie holder and goes through the movie holder's outer reference. This is the wrong holder type for series rows. Saving a series should go through the series holder so that series persist reliably.

In the dispatcher class j0_2, case 11 currently casts field d to SeriesAdapter.MovieViewHolder and calls this$0.repository.saveSerie with the ContentEntry held in e. The object stored in d for this branch is probably a series row holder. If so, the cast to the movie holder type fails at runtime, or at least depends on a class the series adapter should not use. The fix is to cast d to SeriesAdapter.SeriesViewHolder and reach the repository through that holder's outer field. I would rather match the real holder type than keep MovieViewHolder inside SeriesAdapter. Keeping it would tie series saving to movie-list code. The case before it stays as it is; it saves a movie through saveTask.val$d.this$0.repository.saveMovie.

I still need to confirm three things. SeriesViewHolder must exist in SeriesAdapter and expose an outer field with a repository. Whoever builds j0_2 with index 11 must pass a SeriesViewHolder in d. Any other holder references to this$0 may need the same rename. A test should bind a series row, trigger save, and check that saveSerie receives that exact ContentEntry without a ClassCastException.